List and recycler fragments add header rows through several differently named helpers, such as addHeaderView here and inflateLayout or inflateHeader elsewhere. The selection screen's start-time, end-time and section rows should use the same header-adding call as the other screens, so that this family of screens shares one consistent helper API and builds.

Today initViews in SelectTimesFragment calls addHeaderView three times. Two calls inflate pref_item_a rows for the meeting start and end times, and one inflates list_section_no_text as a divider. Other fragments are being moved to a single addHeader helper, with addFooter for footers, in place of inflateLayout, inflateHeader and inflateFooter. That probably means the base classes now expose addHeader and addHeaderView may no longer exist. Whether KvRecycleViewFragment actually declares addHeader still needs a look. I keep every call site as it is and only change the method name.

Behaviour must not change. Each call still returns the inflated row, and the first row still gets R.id.count and the click listener. startTimeView and endTimeView still come from UIAction.setValueText. The header order also matters, because the confirm logic reads the chosen TableItem from those views' tags. A test should check that three headers appear in order, that the first has id count, and that tapping either time row reaches onClick.